The external order, the invoice editor and the receipts ask the settings object for the supplier list filter, the payment spreading mode, the operations that need a right, and an authorization, using names it does not answer to, so that code does not build. Settings should answer those calls with its existing behaviour.

Today `Settings` reads the list filter in `getListSettings` from the "Dokumenty"/"FiltrListy" config entry, defaulting to 0. `checkPermission` goes through `AppContext.getAccessControl()`, and `getInstance` gives the shared object. The editors that call in use other names for the same things. I could rename every call site, but the class already keeps thin aliases that return `getListSettings()` or `getInstance()`. Adding delegates in the same style keeps a single implementation behind each name, so an alias cannot drift from the original.

`authorize` must simply call `checkPermission`, so that it also gets the authorization dialog and its recording. `getOperations` is static and returns `getInstance()`. Receipts need a payment spreading mode, and the program has only the standard one. So I return `PaymentConfig.VDPR_STANDARD` rather than inventing a config key nobody sets. The other dialog hosts probably need similar aliases; that still needs a look.

A test should check these points:
- `getSupplierListFilter` equals `getListSettings`, both with the key set and at its default.
- `authorize` and `checkPermission` agree for the same right.
- `getOperations` is the same object as `getInstance`.
- `getPaymentConfig` returns the standard mode.